The alerts screen code casts the result of `menu.findItem` to `MenuItem` even though that is already the return type. Across the app there are similar needless casts and conversions that add noise and lint warnings. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In AlertsFragment, both the method that syncs the filter menu state from the `alerts_filter_only_unread` preference and the menu-item handler look up `btnShowUnread` and `btnShowAll` with `findItem` and then cast to `MenuItem`. `findItem` already returns `MenuItem`, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the lookups, the `setChecked` calls and the switch on `getItemId` alone, so the behaviour stays exactly the same.

This belongs to a wider sweep of the same kind of noise. There are redundant casts to callback interfaces and to `CharSequence` in MainActivity, casts of the literal `1000` to `long` in Prefs, `(int)` casts on `seatCount` in the trip adapters, and a stray `toString()` and `String.valueOf` wrapper elsewhere. The `seatCount` case only counts as a no-op if the type already matches, while the `1000` casts are no-ops because `cleared` is already a `long`. I'll confirm `seatCount` is an `int` before I call them equivalent. No new test is needed beyond checking that the build compiles and the existing menu check-state behaviour is unchanged.